The dialogs and panels build their layouts with a class referred to by the unclear name b.b.c.d, and one dialog uses lib.layout.swing.ConstraintLayout instead. This makes the layout code hard to read and ties it to names nobody recognises. The constraint strings are already written in MigLayout syntax. Every panel should use the standard MigLayout class from net.miginfocom.swing, with each panel looking and behaving exactly as it does today.

In ImageOptionsPanel the constructor calls setLayout with b.b.c.d. It passes "wrap 1" when showByRow is 1 and otherwise passes "wrap 2" with "[sg 1]20[sg 1]" column constraints. buildTopPanel and buildBottomPanel give their nested JPanels the same class. All of these constraint strings use MigLayout syntax: ins, fill, wrap, hidemode, sg, split, grow x. The unclear class therefore acts as a MigLayout, and I can swap in net.miginfocom.swing.MigLayout directly without changing any string. This file writes the class fully qualified inline rather than importing it, so I keep that style and change only the qualified name. That avoids touching the imports.

This is not a one-file change. TextStylePanel, ToolDialog, NotePropertiesDialog and TextEditorFullPanel import d. ExportDialog, SizeDialog, FileAttachmentDialog2, DualNotesView and MessagePanel write it fully qualified. DelayDialog uses ConstraintLayout with the same kind of strings. All of them move to MigLayout together, and the build probably needs MigLayout on the classpath. After that I should search for any leftover reference to b.b.c.d or ConstraintLayout. Tests are thin for Swing layout. A useful check builds each panel, including ImageOptionsPanel in both showByRow modes, and confirms that the layout manager is a MigLayout and that the panel lays out without throwing.